The 3D replay page in the riding log detail never starts loading. While the scene isn't initialized it waits on the map renderer, but nothing resumes it once the render surface first appears. The replay should load then and follow the playback timer, and a test should cover it.

Today MapRenderer.initScene is empty and only documents that SceneTask case 21 fills the scene after the model parts load. A RenbeRiaAnimationFragment that opens before the scene is ready parks itself on the renderer's target field, a SwitchableHandler 29 whose target is the fragment. Nothing ever picks it back up, so the replay never loads and never joins the timer's progress listeners. Rajawali calls initScene once, on the first surface size change. That is the natural point to resume: if target is set, call startLoading on the fragment with its own renderer. I keep the null check because a replay may not be parked. A second trigger elsewhere would risk a double load. The renderer also needs to import the fragment type.

In the screens test no GL thread runs. So I find the replay fragment among the detail's child fragments and wait until renderer.target is set. Then I call onRenderSurfaceSizeChanged by hand (null surface, 1080 by 1080). Finally I assert that the timer now holds a SliderCallback progress listener.